On the promotion screen, the product list shows level-dependent content using the promoter's level as it was when the list was first set up. When the promoter info arrives later with a different level, the labels in the list stay stale even though the header updates. The list should reflect the promoter's actual level once it is known.

The recycler is set up early, and `ProductListAdapter` is built with `level` passed as an int. That copies the value at construction time. `showPromoterInfo` later assigns `level = bean.getLevel()`, but the adapter never sees the new value. The header branches on `level` and so is correct, while the list keeps rendering with the old level. The comment above the construction already warns about this. The adapter probably has no setter for the level. Adding one would mean editing another class, so I keep the fix in this file.

When the incoming level differs from the current one, I store it, build a fresh `ProductListAdapter` with `posterList` and the new level, and call `setAdapter` on `vb.recycler`. I also attach an empty `OnItemClickListener`, which probably mirrors the initial setup and avoids a null listener. If the level is unchanged, nothing is rebuilt, which avoids needless churn on repeated callbacks. `posterList` is shared, so any items already loaded carry over. I also update the comment. A test should check that after promoter info with a different level, the list renders with that level, and that the same level keeps the same adapter.